The order-entry screens, including the 6D screen, still put an explicit cast on every `findViewById` call, such as `(EditText)`, `(ImageView)` or `(Toolbar)`. The project now builds against an SDK where `findViewById` returns its result already typed to match the target. So every one of these casts is flagged as redundant, and the lint output is buried in noise that hides real problems. The view lookups should read without casts, and how the screens behave must not change. The same cleanup is wanted on the other screens that do the same thing.

Right now `init()` in `SixDActivity` looks up its toolbar, progress bar, button row, order button, five day radio buttons, keyboard view, two checkboxes, twenty edit fields and ten image views. Every lookup goes through `findViewById`, with a cast in front to the field's type. The same pattern shows up in `registerEditText` and in the loop that reads the fields by the ids built as "ed"+a and "ed"+a+c, which it resolves with `getIdentifier`. Each of these casts is now redundant: `findViewById` infers its return type from the assignment target, so the compiler and lint both flag the cast as unnecessary.

The fix is just to drop the cast and leave everything else alone. Every assignment here goes to a field or local with a declared concrete type: `EditText e1`, `final EditText textField`, the `Toolbar` field `myToolbar`, and so on. Type inference picks the target from that declaration. I could add explicit type arguments like `activity.<EditText>findViewById(...)`, but that is just as noisy as the cast and gains nothing. I could also move to view binding or a binding library, but that would be a much larger and riskier rewrite of screens that work. Removing the casts is the smallest change that clears the warnings.

I need to be sure the runtime behaviour really stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong type, the `ClassCastException` still happens on the same line it does today. A missing id still gives null, and the `requestFocus`, `setOnClickListener` and `getText` calls that follow will fail just as before. This matters most for the lookups built from `getIdentifier`, because a bad name there returns 0 and then null. That fragility is unchanged, and fixing it is not part of this cleanup.

The one place where inference can bite is when the result goes straight into a method parameter instead of an assignment. Then the target type comes from the parameter, and overloads could make it ambiguous. In this file everything is an assignment, so there is no issue. In `NumberRangeActivity` the toolbar lookup goes directly into `setSupportActionBar`, which takes a `Toolbar`, so inference still resolves. That screen's `Toolbar` import becomes unused and should go. In `SixDActivity` the `myToolbar` field keeps its `Toolbar` type, so its import is probably still needed, though that is worth a check.

The same cleanup applies to `TwoDActivity` and `OrderFragment2`, which have the same cast-heavy lookups in their init code, plus other screens that follow the pattern. Doing them together keeps the code consistent and clears the warnings in one pass. I should also watch for imports like `ProgressBar`, `LinearLayout` or `RadioButton` that become unused. In this file they are probably still used by the field declarations, but the IDE's unused-import check will confirm it.

There is no new logic to unit-test. What I need to confirm is that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke run of the 6D screen should check that the toolbar's up navigation appears, the custom keyboard attaches, focus lands on `ed1`, the day radio buttons respond, and placing an order still reads every `ed` field through the `getIdentifier` loop. An instrumentation test that launches the activity and enters a line would catch any id or type mismatch, since that is exactly where a wrong inferred type would surface as an exception.